Following, listing, unfollowing and saving continue-listening state cannot be called with the parameter maps callers build today. Those maps come from podcast and episode fields that may be null, and the data-server calls accept only non-null values. Callers should be able to pass these maps straight to the calls without forcing or copying each value.

The data-server interface declares the `@QueryMap` parameter of the save-item call, `fetchAllFollowingPodcasts`, `deleteFollowedPodcast` and `saveContinueListeningData` as `Map<String, String>`. The values callers collect are probably nullable. The models are mostly nullable: `Featured.omnyPlaylistId`, `PodcastEpisodeData.channelId`, `playbackPosition` and similar. A caller that builds its default parameters or continue-listening fields from them ends up with a `Map<String, String?>`, which does not match these signatures. I could make every caller force or default each value, but that spreads the handling across many call sites. Widening the four parameter types to `Map<String, String?>` fixes the mismatch in one place, and the return types stay as they are.

Widening the type only gets the calls to compile. I still need to check how Retrofit treats a null value inside a `@QueryMap` when it builds the request, because it may reject such a map outright. If it does, callers or a shared helper have to drop null entries before the call. A test should pin down that a map with a null entry produces a valid request and that the non-null keys reach the query string. The `updateEpisodeState` call and the other methods in the interface also need a look for consistency.